The "add sessions to a session group" flow is identified by a bare literal 3 for the request type. That literal is scattered across the group edit screen that launches the picker, the selection activity, and both selection adapters. Nothing ties these comparisons together or says what 3 means, so a reader has to guess. A change on one side could silently break the greyed-out, non-toggleable rows for existing sessions. The mode should have one shared, named definition.

Today SessionGroupEditOrCreateActivity passes "request_type" as 3 when it opens the picker. SelectConversationActivity compares fromType against 3 in several places: switching to multi-select and hiding rightView, merging selectRecentChatData with getExistRecentChatData before the limit check, clearing selectMessageList, and the count display. In this adapter, fromType == 3 makes the click listeners return early for contact and group rows already in getExistRecentChatData(). It also makes setCheckBoxState use contact_check_box_grey instead of common_select_selector. ConversationSearchAdapter has the same two checks. None of this is linked except by everyone agreeing on the number.

I'll add a named constant in the common Constant object, which is where shared constants probably belong and which both feature modules already depend on. I'll reference it at every site, including the sender, so producer and consumers cannot drift. A private constant per class would only spread the duplication around. An enum would mean changing the Int extra and every other request type, which is more than this needs. The constant's value must stay 3 so behaviour is unchanged, and the "type 3" comments can stay as written. Before finishing I still need to search for any other place that sends or reads request_type as 3. A test should confirm that launching from the session group screen still greys out existing sessions, ignores taps on them, and enforces the combined limit in both the list and the search results.